Several places in the rules engine metrics and the repository export handler build short strings with throwaway StringBuffer chains. This includes the rule, ruleset and working-memory paths, export file names and log messages. That is verbose, hard to read and needlessly synchronized. These should be plain concatenations that give exactly the same strings.

In RuleMetricsImpl's constructor, rulePath is built by making a new StringBuffer and appending the ruleset path, "/" and the rule name, then calling toString. The comment says readObject looks the noun up by this path, e.g. "/rules/rl/s1/main/r1", so the value must not change at all. A single-expression concatenation with + gives the same characters and reads like the comment. StringBuffer's synchronization buys nothing for a local, one-shot build. Switching to StringBuilder would still leave the noise, so plain + is the better fit.

The same pattern sits in RulesetMetricsImpl (rulesetPath), WMMetricsImpl (wmPath) and several spots in ReposEH: export paths, file names, a debug log line and the log-file suffix. I'll convert those together for consistency. One edge case: if getPath() or name were null, StringBuffer.append and + both render "null", so behaviour stays the same. A test should check that rulePath for ruleset path "/rules/rl/s1/main" and name "r1" is exactly "/rules/rl/s1/main/r1", and that serialization round-trips still resolve the noun.